The particle drawer and related animation code hold frame and burst timestamps in a project-local `ParcelableLongState` rather than the standard Compose long state. These values never need parceling. They should be ordinary Compose long states so they interoperate with standard Compose APIs and all callers can share one type.

Right now `ParticleDrawer` keeps `frameNanos` and `burstStartNanos` as `ParcelableLongState` fields, and its constructor takes that same type. `TouchGestureState` builds `offsetValue` by calling `new ParcelableLongState(0L)`. `ScaleAction` reads `state.startTime` into a local `ParcelableLongState`. The Parcelable part adds nothing here, because these are transient frame timestamps. I plan to type all of them as `androidx.compose.runtime.MutableLongState`, and where a state is created, use `SnapshotLongStateKt.mutableLongStateOf`. That gives callers the standard interface, and the primitive long values are still read and written without boxing.

The change spreads beyond this file. Whatever constructs `ParticleDrawer` has to pass the new type. `ViewState.startTime`, plus any other places that create or hold these states, probably need updating as well, and I still need to look at each of them. Behaviour should stay the same, including the `Long.MIN_VALUE` sentinel that marks "no start time yet". A test should confirm that the first frame records the start time and that later frames read the stored value unchanged.